Two problems in the book manager. A short server response crashes the check for whether the response looks like JSON. Also, when a book is saved, its parent package IDs are stored as an unreadable object string instead of a usable list of IDs, so later reads of that field get garbage.

The JSON check in MyBookManager slices the response with the range 0..20. That throws an index exception whenever a non-empty response has fewer than 21 characters, so a short error body or a tiny payload crashes instead of returning false. Using take(21) keeps the same 21-character window for long responses and just returns the whole string when it is shorter. The later space and newline stripping and the contains check stay the same. A test should feed it a short string, such as "{\"a\":1}", and a short non-JSON string, and confirm neither throws.

At the insert, parentPackageBookId is probably a nullable list. Calling toString() on it gives a bracketed list form or "null", not a plain value. Joining with commas after orEmpty() stores "" for null and "1,2,3" otherwise. Whatever reads this column back probably needs a look to check it splits on commas. A test should cover null, an empty list and several IDs.